The app cannot be brought up and followed screen by screen on a development machine against a locally running backend. Launching it on the host probably fails because parts of the app's start-up are missing, and every network request still goes to the app's built-in server addresses. Setting the system property "garlavel.backend.url" should send all requests to the given address, with their path and query kept. Without the property, the app's own URLs should stay in effect. This lets people run and inspect the screens against a backend they control.

Today `KpoApplication.onCreate` only builds the Dagger graph, initialises ViewPump and ImageLoader, and sets up `KpoAccountManager`. It never calls `Realm.init` or sets a default configuration, and it never initialises PRDownloader. Any screen that opens the default Realm or starts a download is probably relying on setup that is absent, so a walk through the launcher activity and onward stops early. I will initialise Realm with schema version 15 and `KpoMigration`, and call `PRDownloader.initialize`. The version still needs a check against the schema the models and migration expect. Realm is set up after the Dagger injection, so I also need to confirm that nothing injected into the application opens Realm while it is being constructed.

For routing, there are two clients. One is the lazily built client in `getOkHttpClient`. The other is the client `AppModule` provides with the logging interceptor. Both must be redirected, so a single static `backendInterceptor()` that the Kotlin module can call is better than changing the URLs where requests are built. It replaces only the scheme, host and port, so every path and query survives. It reads the property on each request. When the property is missing, it is parsed as an empty string, `HttpUrl.parse` returns null, and the request goes through untouched. A malformed value behaves the same way. In `AppModule` the logging interceptor is added first, so it probably logs the URL from before the rewrite.

A host test harness should start the manifest's launcher activity under Robolectric, follow each started activity, and print screen text. That pins down that start-up now gets past the first screens. Separately, a small test of the interceptor should check two cases. With the property unset, the URL is unchanged. With it set, scheme, host and port come from the property while the path and query stay the same.